A task whose status code is 6 comes back from TaskStatus.parse as WAIT_FOR_START, so a round trip through value() turns 6 into 0. Tasks waiting for collection or survey end up shown and handled as not started. Code 6 should parse to its own status.

TaskStatus.parse switches on the integer code. Each code that has a case gets a status: 5 gives UNFINISHED and 99 gives FINISHED. Any other code falls back to WAIT_FOR_START, and that includes 6. The Javadoc even records this: parse(6).value() gives 0, not 6. WAIT_COLLECTION_SURVEY already exists as a status, and I take it that its value() is 6, since the comment treats 6 as a real code that fails to round-trip. What's missing is the case in parse. I'm adding a case 6 that sets WAIT_COLLECTION_SURVEY and breaks. That matches the other branches and keeps the switch style. I'm not building a lookup loop over values(), because that would change the fallback behaviour for every other code.

The Javadoc also needs updating. It should stop saying that 6 maps to WAIT_FOR_START, but keep the note that unknown codes like 7 still give WAIT_FOR_START. A test should check that parse(6) returns WAIT_COLLECTION_SURVEY and that parse(6).value() is 6. It should also check that parse(7) still returns WAIT_FOR_START and that the other codes are unchanged.